HsdpManager does not match the names the rest of the codebase now uses. The service-discovery listener it implements now has an onResult callback, not onServiceDiscovered. GartaVikHelper's lookups are now getSupportedHomeCountries and fetchService. The sign-in token storage uses store and fetch in place of save and load. The manager has to follow these renames so the module compiles again.

The singleton is also awkward. Callers have to write HsdpManager.instance2, which reads like a leftover. It should be reached as HsdpManager.instance, the name LazyHSDPLogin and other callers expect.

At the moment HsdpManager overrides onServiceDiscovered(vertical). In discoverCountry it calls getSupportedCountries and then fetchServiceUrl("userreg.hsdp.userserv", this). Its companion holds a private nullable field named instance and exposes a lazily created getter named instance2.

The listener and helper APIs have been renamed elsewhere, so this class has to follow or it stops compiling. The override becomes onResult(vertical). The country list comes from getSupportedHomeCountries, and the service lookup becomes fetchService with the same key and listener. I keep the body of the callback as it is, including building the logger and token storage from the gartaVik instance. The fallback to "GB" for an unsupported country also stays. The comments that name the callback need to say onResult as well, both in getAppName and in discoverCountry.

For the singleton, I rename the private backing field to sInstance so the public accessor can take the name instance. The logic stays the same: check for null, create once, return the cached object. It is still not synchronized, and this change neither fixes that nor relies on it. Callers have to move from instance2 to instance. LazyHSDPLogin uses it in login and in getErrorMessage. Any other caller still needs a search.

Because this is a rename with no change in behaviour, the build is the main check. A test should pin down that HsdpManager.instance returns the same object on repeated calls. It should also check that discoverCountry falls back to "GB" when the helper reports a country outside the supported list. Finally, it should confirm that the onResult callback is reached through fetchService.